The preview and final-render screens start playing the video as soon as it loads, before the user taps play. Playback also keeps going when the activity is paused instead of stopping and picking up again on return. For a light preview, tapping play does not reliably show the lightweight web video, and leaving and returning to the screen throws that video away for good. I want both screens to wait for the play tap. They should pause when the screen is paused and resume only if the video was playing before. The light preview should show on play and survive a pause and resume.

In PreviewSuccessFragment, initializeVideoPlayer builds an ExoPlayer, prepares it and calls play() right away. That is why the video runs while the thumbnail and play icon are still showing. FinalRenderSuccessFragment does the same. Neither fragment touches the ExoPlayer on pause, so audio carries on in the background. In PreviewSuccessFragment, onPause calls destroy() on wvPreviewVideo. Once the activity is paused and resumed, that WebView is dead and the light video cannot come back. The fragment also loads the web URL even when lightVideoUrl is null, which sends a request for a URL built on "null". onIconPlayClick calls setPlayWhenReady on the player with no null check. On a light preview with no ExoPlayer, that tap would probably crash instead of revealing the WebView.

My fix is to prepare the player with playWhenReady set to false and leave the play tap as the only thing that starts it. For lifecycle, I could release the player in onPause and rebuild it in onResume. But the media item setup lives in initializeVideoPlayer, which is driven by the fragment's arguments and the render response. Keeping the player and just pausing it is simpler. I'll record whether it was meant to be playing in a boolean before calling pause(), and call play() in onResume only when that flag is set. That way a user who never tapped play doesn't get surprised by autoplay after switching apps. The WebView needs the same treatment, so I'll swap destroy() for onPause() and add onResume() on the matching side. Both are guarded, since the view may not be bound yet.

Some edge cases. If initializeVideoPlayer runs more than once, it replaces the player field and leaks the old instance, so it should release any existing player first. I'll do the same in FinalRenderSuccessFragment, where the existing release in its teardown already nulls the field. The play tap needs a branch: with a player, set playWhenReady; without one, make wvPreviewVideo visible. Either way, hide the thumbnail and show the player container as before. The light URL load gets a null guard.

FinalRenderSuccessFragment needs the same prepare-without-play, release-before-rebuild and pause/resume logic, with its own remembered flag. It has no WebView, so only the ExoPlayer part applies.

The tests should pin down a few things. In the preview flow, playWhenReady is false before the tap, and the WebView has loaded no URL when no light video was given. After the tap, the player is shown and playing. A controller pause makes it not ready to play, and a resume makes it ready again. A new test should hand the activity a PreviewSuccessFragment built for a light video and tap play. It should check that the WebView is shown with the expected loaded URL, then run pause and resume and assert that destroy was never called on it. The final-render test should assert the player is not set to play once the fragment appears.